The PK award list adapter does not fit the shared refresh-adapter base it extends, and several pieces it relies on are missing: the row view holder, a per-user key on award items, and an end-of-list text on the loading view. Once it builds, a user who appears on two loaded pages must show up only once, so the ranking never lists anyone twice.

PKAwardListAdapter overrides addData, refreshData, getDataCount and getDataItemViewType, and marks onBindFooterView with @Override. Those names probably no longer match RecyclerListViewWrapper.RefreshAdapter, so I still need to confirm the base signatures. I plan to rename the overrides to appendItems, replaceItems, getDataItemCount and getItemViewType2. The bind and create hooks become public, and onBindFooterView loses its @Override. Inside appendItems, the starting size has to come from getDataItemCount, read before mergeAwardItems runs, so the inserted range begins right after the existing rows. The merge needs a way to tell rows apart. PKAwardItem.getKey returning uid gives it that, rather than comparing whole objects, which would miss a repeat with a changed score. AdapterLoadingView gains setEndText, which also clears the retry click. PKAwardViewHolder has to exist for create and bind.

The test should load a first page, hand it to the adapter, and load more. It then appends the first page's leading item to the new page and calls setData with the append flag. It should assert three data items, and that getItemCount also equals 3. That pins both the deduplication by uid and the counted range.